The field in FeedbackFragment that holds the inflated feedback layout is named contentEditText. That name suggests it is an edit text, but it is the whole root view. The callback that shows the thanks view reads the field too, so the name misleads anyone reading that code. The field needs a name that matches what it actually holds, with no change in behaviour.

FeedbackFragment keeps the view inflated from R.layout.feedback_main in a package-visible field called contentEditText. It uses that view to find the content input, the contact input and the submit button, and then returns it as the content view. Its own doc comment already calls it the root layout. FeedbackRequestCallback also uses the field: it checks it for null together with getActivity(), looks up fragment_feedback_thanks inside it, and shows that view. The name is the only problem, since an EditText-sounding field sitting next to the real contentInput EditText invites confusion. I'm renaming it to rootView instead of narrowing its type, because callers only need a View. The field stays package-visible so the callback can still reach it.

Every reference has to move together. That means the assignment, the three findViewById calls and the return in onCreateContentView, plus the null check and lookup in FeedbackRequestCallback. Anything else that touches the field needs a quick search before I finish. Behaviour should be identical, and a compile that succeeds plus a check that the thanks view still appears after a response would confirm it.